The player screen stores a field called accentColor, but it actually holds an app label resource id, which is used to build the "listening to" share text. The name misleads anyone reading or maintaining the sharing code into thinking it concerns theming. Rename it so the field says what it holds, with no change in behaviour.

Right now the class keeps an int field named accentColor, initialised to -1. During setup, if it is still -1, it is filled from AppLabelHelper.getLabelId(this). Its only other uses are the two share paths, where an empty message falls back to getString(R.string.listening_to, AppLabelHelper.getLabel(this, accentColor)). Nothing there touches colours, so the name is simply wrong. A reader could easily try to apply it as a tint or mix it up with real theme values.

I'll rename it to appLabel everywhere in this class: the declaration, the lazy initialisation guard, and both share-intent fallbacks. I'll keep the -1 sentinel and the package-private visibility exactly as they are, because the field isn't private and another class in the package might reference it. I still need to search the project for external uses of accentColor on this class before I'm sure this one file is all that changes. A test should check that the share text, when no message is entered, still contains the label that getLabel resolves from getLabelId.